Test runs reuse the per-test home folder under target/home, so files left by an earlier run, such as keys or stores, can leak into the next run. Each test's applet start should begin from an empty user.home, so results don't depend on what ran before.

Right now Page.start sets home to target/home/<name>, calls mkdirs, and points user.home at it. If the folder already holds files from a previous run, they stay there. The applet's init then sees that state, and tests like RequestTest, InstallTest, ChainTest and DstuTest may pass or fail depending on what was left over. I want start to wipe the folder first. Walking the tree with Files.walk and deleting the paths in reverse order removes children before their parents. That avoids pulling in a helper library, and the stream goes in try-with-resources so it gets closed.

Files.walk throws IOException, so start now declares throws Exception. Every caller has to follow: the @BeforeAll start methods in RequestTest, InstallTest and ChainTest, plus the DstuTest test method. The exists check skips the walk on a first run. A delete that fails is ignored for now. A test should confirm that a file planted in the home folder is gone after start.